Custom views and screens call view helpers by names that say nothing, such as `g1_2.G`, `H`, `I`, `i0` and `g0`. This makes tinting and show/hide code hard to read and easy to misuse. The helpers should have names that say what each one does, and every caller should use them.

In `ChevronButton`, the background tint comes from `g1_2.G(this, R.attr.colorSecondary)`. From the call sites across the views, `G` resolves a theme attribute to a ColorStateList and `H` resolves it to a plain color. `I` loads a drawable, `i0` makes a view visible and `g0` hides it. Nothing in those names shows this, and the chat holder's KDoc even has to name `i0` and `g0` without saying which means show and which means hide. I'm giving the helper object and its members descriptive names: `ViewTextHelpers` with `themeColorStateList`, `themeColor`, `drawable`, `show` and `hide`. I keep the same argument shapes, so every call site is a one-for-one rename.

This is a pure rename, so behaviour shouldn't move. Every importer has to change together, though, or the build breaks. That covers `ChevronButton`, `DashboardContainerView`, `SectionFilterView`, `PinIndicatorView`, `ScannerScreen`, `ChatMessageViewHolder` and probably other files. The KDoc in the chat holder needs updating too. I still need to confirm that `hide` keeps the same visibility value `g0` used. A compile plus the existing UI checks should be enough to pin this down.